The Browse and filter screens need more from FilterPreferences than it gives today. They need to create preferences marked as from the first run of this install or not, and to hand a pending search over to Browse. They also need to read and reset the query, categories, diet filters and collection time range under the names they use. Without this, that code cannot build against the class.

FilterPreferences has no primary constructor. Today it exposes sortType as a read-only view of sortOption, plus hasSearch and hasFilter. Callers such as FiltersViewModel now build it with FilterPreferences(false), and the Browse and filter screens expect names like query, categories, dietFilters and timeRange. I'll add a secondary constructor that sets the existing isFirstAppRun. Because the class has no primary constructor, declaring it removes the implicit no-arg one, so I have to declare constructor() explicitly to keep existing plain constructions compiling. The new names are thin accessors over the existing backing fields, not copies. So categories and foodCategories both return filterCategories, preferences and dietFilters both return dietCategories, and changes through any name share state. query writes through to searchQuery.

hasTimeRange relies on CollectionTimeRange.isBetween(). clearTimeRange replaces collectionTimes with a default CollectionTimeRange(). I still need to confirm that the default range makes isBetween() false. hasPendingSearch is a plain flag that starts false, and Browse must reset it once it consumes it. I should check whether copyFrom carries this flag and isFirstAppRun across. Tests should check that the no-arg constructor still works and that the aliases and the fields they wrap stay in sync. They should also check that clearTimeRange leaves hasTimeRange false.